Code that opens one of our custom bottom sheet modals cannot reach the title line under the drag handle. That means it cannot set or change the heading text. Callers need a supported way to get at that title, including before the sheet is shown, so each sheet can carry its own heading.

Right now CustomBottomSheetModal only exposes the whole sheet through getBottomSheetView() and the backdrop through getModalBackground(). A caller who wants the title has to dig through the sheet's view tree and know its resource id. A caller who asks before the modal is inflated probably gets nothing back. I'll add a small accessor that returns the TextView directly. It calls inflateModal() first so the view exists, then looks up FindDeviceResources.Id.title. I'm returning the widget itself rather than adding a setTitle(String) so callers can also change its visibility or styling.

I still need to check two things. First, that inflateModal() does nothing when the modal is already inflated, since repeated calls must not rebuild the sheet. Second, that every sheet layout has that id, because findViewById returns null otherwise. A test should confirm that the accessor returns the same non-null TextView before and after showing. Separately, in BottomSheetModalUIHelper I'm widening pendingViewModals and overloadView to take List instead of ArrayList.